The Movies tab in the search content selector no longer matches the tab item it is built from, and the search screen has no way to place it in its lazy row because it is private. It should build again and be usable there, with the same highlight and click behaviour.

Today the private class SearchContentSelectorMoviesTab calls SearchTabSelectorItem with title, selected, onClick and onTabClick. The tab item now probably takes text, focused, searchContentType and onSearchSearchTabClick instead; I still need to check its declaration to confirm. I will keep the meaning of each argument. The label stays R.string.search_search_movies. The tab is marked focused only when the current type equals MOVIES, and it always passes MOVIES to the callback. Nothing outside this file can draw it yet. The class appears to be invoked with a LazyItemScope receiver, so I will add a public @Composable extension on LazyItemScope. It builds the class from type and the callback and invokes it with this. That keeps the class itself private instead of exposing it.

The Series, Channels and All tabs need the same rename and wrapper, and All also takes allItemsCount. The content rows and the all-results column also move to renamed ContentListChannel and ContentListXtream parameters, so their call sites need the same check. A test should confirm two things. The Movies tab is highlighted only while the type is MOVIES. Clicking it from any other type emits MOVIES.